In the radiobox and checkbox tags, the private helper that turns the tag's JSON data into a list of maps is called `getsData`. The name is unclear and reads like a typo for a getter. Give it a name that says it parses the data, so readers of both tags can follow it.

Inside `RadioboxTag`, `getTagTemplate` calls a private `getsData()`. That method builds a Gson instance with `ToNumberPolicy.LAZILY_PARSED_NUMBER` and deserializes `getData()` into a `List` of maps. The name `getsData` is unclear. It sits right beside the inherited `getData()`, so it looks like an accessor or a slip of the keyboard, when it actually parses JSON. I'm renaming it to `parseData`. The body, the number policy and the comment about numeric values keeping their JSON text all stay as they are, so behaviour does not change.

The method is private, so the only caller to update is `getTagTemplate`. `CheckboxTag` has an identical private `getsData`, and I'm renaming it the same way so the two tags stay parallel. Hoisting the shared helper into `ComboboxTag` would also be reasonable. However, that widens its visibility and changes the class structure, which is more than a naming fix needs. No new test is required. Existing rendering tests for these tags should pass unchanged.